Tuning values such as the pulse failure limit that forces a restart in PeerInitiatorManager are hard-coded as bare literals, scattered across the client. Gather them in one shared, named place so they can be found, read and adjusted consistently without hunting through classes.

PeerInitiatorManager counts consecutive pulse failures, logs each one, and once pulseFailureCount reaches 20 logs a severe message and restarts the client. That 20 is an unexplained literal. The same pattern shows up elsewhere: ping tolerance, socket timeout, search timeouts, cache limits, encryption strength, config version, default OEM id. I am moving all of these into a single shared constants class in qnext.client so each value has a name and one home. This beats per-class private constants because several values are related, like ping resolution versus iteration count, and tuning them together is easier in one place.

Here I import PeerConstants and compare against PULSE_FAIL_COUNT. The comparison stays greater-than-or-equal and the constant must hold 20, so the restart still triggers on the 20th consecutive failure. A test should pin down that there is no restart after 19 failures and that one happens on the 20th.